On the customer's "Můj účet" page, the ride search ("Hledat jízdy") lists rides with a "+" that should let the customer book that ride. Today, booking from there does not bring the customer back to their account afterwards with the new reservation visible. The wanted flow is this: a ride's "+" opens its booking over the account page. After a successful booking, the page shows the new reservation's number and status. The booking's "Zpět" then returns to "Můj účet", where the new reservation is listed. Customers should not lose their place or have to reload to see what they just booked.

Today PublicAccountPage renders its tabs, and the "Zpět" there only handles leaving the page or going from the ride search and gallery back to the tab they came from. The "+" in the ride search (PromotionActionHandler status 2) stores the ride's booking target in `ride[1]`, but the page does not render the booking from it. PublicRideBooking keeps its own `tab` and `reservations` states. That means SubmitReservation's switch to the reservations tab and its filled list stay inside the booking, and the account page never learns about the new reservation.

My plan is to make `tab` and `reservations` parameters of PublicRideBooking. Their defaults stay the same remembered states, so existing callers keep their behaviour. PublicAccountPage will check `ride[1].value` for a PublicReservationTarget. If one is set, it renders PublicRideBooking in place of the page, handing over its own `mode` and reservations, and its onBack clears `ride[1]`. I am not adding a separate navigation route, because the page's states are exactly what SubmitReservation already writes into. Because the page's reservations list is no longer empty, the booking's confirmation line has to wait until something has actually been submitted. So I gate it on `submitted.value != 0`; otherwise it would show an old reservation before the customer books anything. The class KDocs need updating too.

The booking-form steps currently sit in PublicReservationsTest, so I'll move them into a shared `bookOneAdultTicket` helper. The new test opens the account and the ride search, then clicks the second clickable sibling of the event's title, since the first ride ran yesterday. After booking one adult ticket, it reads the reservation id from the "· Potvrzená · 1 × · 250.00 Kč" line, presses "Zpět", and checks that "Můj účet" lists that id as confirmed.